The custom video player view has a seek bar, but it is inert. It never moves while a video plays, and dragging it does nothing. The control row that holds it is also meant to sit pinned to the bottom of the video, a little above the edge, but it does not end up there. Users have no sense of how far into a video they are and cannot jump to another point.

The seek bar should follow playback position against the video's length. Dragging it should move playback to the chosen point. The control row should sit at the bottom of the video area as intended.

Right now the player builds a TXCloudVideoView inside a FrameLayout and lays a control LinearLayout on top of it. That control area holds a SeekBar. Nothing connects the bar to the TXVodPlayer: no change listener on the bar and no play listener on the player. So it sits at its initial position whatever the video does.

The layout problem is in how the control area's params are built. It is given LinearLayout.LayoutParams with gravity set to Gravity.BOTTOM, and the comment says it should be pinned to the bottom of the FrameLayout, 50dp up. A FrameLayout only reads its own LayoutParams. Foreign margin params probably get converted and lose the gravity, so the row does not land at the bottom. The fix is to build FrameLayout.LayoutParams, with the same MATCH_PARENT width and WRAP_CONTENT height, and keep the existing gravity and margin settings.

For the bar I'll work in milliseconds, because the player's progress event reports both position and duration that way. I'll register an ITXVodPlayListener on mVideoPlayer. On PLAY_EVT_PLAY_PROGRESS it sets the bar's max from EVT_PLAY_DURATION_MS and its progress from EVT_PLAY_PROGRESS_MS. Setting the max on every event, rather than once, covers the case where the duration isn't known when the first events arrive. In the bar's onProgressChanged I only act when fromUser is true. Otherwise each progress update I push into the bar would trigger a seek back into the player. TXVodPlayer.seek takes seconds, so the value is divided by 1000f. The touch start and stop callbacks stay empty. The listener has to be set on the player in this constructor. The sibling controller, which is gaining its own play and stop buttons, sets its listener on its own player instance, so the two don't collide.

A test should pin down three things. A progress event with given duration and position values sets the bar's max and progress to exactly those numbers. A user drag to N calls seek with N/1000 seconds. A programmatic progress update never calls seek. A layout check should confirm the control row's params are FrameLayout.LayoutParams with bottom gravity.